The exam and notice screens still call their Rx chains through unclear single-letter methods, such as b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and disposables.a(...). They also reach providers and repositories through a .instance accessor. This makes it hard to tell which thread the network work runs on and where results are delivered, and it is out of step with the rest of the project. The wanted outcome is readable, standard calls with the same behaviour: work on the IO scheduler, results on the main thread, and each subscription tracked for disposal.

Right now loadNotice and the enter-exam path in SubjectiveNoticeActivity call SubjectiveProvider.instance.getUserExamination and SubjectiveProvider.instance.enterExam. They chain .c(Consumer {...}) for logging and preloading, then b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and finally hand the result to disposables.a. From context, b/a here are the subscribe-on and observe-on steps, and disposables.a is adding to the composite. Schedulers.b() is unclear, but since the same pattern runs across ExamWaitFragment, HomeworkReportActivity, PhotoShareActivity and others, I read it as the IO scheduler.

I am switching these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. SubjectiveProvider is also becoming an object, like ExamRepository and InteractiveExamProvider in the sibling changes, so I drop .instance and call it directly. I leave the .c(Consumer) side-effect step and the subscribe lambdas alone. This pass is only about the threading calls, the disposal registration and the accessor, and I do not want to touch ordering. The notice is assigned before bindNotice reads examination.sections, and the logging in .c still runs upstream of observeOn, so it stays on the IO thread.

The order of the scheduler calls does not matter here. subscribeOn, wherever it sits in the chain, keeps the request and preload off the main thread, and success and error handling such as loadingView, the LoadingDialog dismissal and finishActivity stay on the main thread. Every caller of SubjectiveProvider.instance elsewhere has to be updated too, or it will stop compiling. A test should check that the examination is bound and the loading view hidden on the main thread. It should also check that both subscriptions land in disposables, so they are cancelled when the activity is destroyed.